The proxy work-order detail screen crashes when it is rebuilt, for example after the screen turns: the order id and state exist only on the first instance, so the recreated screen switches on a null state. Image uploads also misbehave. If compressing a picture fails, the "uploading" spinner stays on forever and the user is not told why. When the upload does go out, every image part carries the same file name. The screen should survive being rebuilt with the same order, close the spinner and report failed compression, and name each uploaded part after its own file.

Today `newIntance` stores `order_id` and `state` only in fields and attaches an empty arguments Bundle. The screen host rebuilds fragments through the no-argument constructor, so on a rebuild both fields are null. `initUI` then runs `switch (state)`, and a switch on a null String throws NullPointerException. I want `newIntance` to put both values into the arguments as well, and `onCreateView` to read them back from there. Arguments come back automatically whenever the fragment manager recreates the fragment. Saving extra state by hand would only repeat that mechanism. I keep setting the fields so the first instance behaves as before. I need to update the comments on `newIntance` and above the switch to say where `state` now comes from.

In `upImage`, the multipart loop adds one part per entry of `files` but names each one with `file.getName()`. That is the file from the current `onSuccess` callback, which is the last one compressed, so every part gets that one name. Using `files.get(i).getName()` gives each part its own name. The compression `onError` is empty. The caller shows the loading view right after calling `upImage`, and that view is hidden only in `onUploadData` or `onError` of the upload. A compression failure means the request is never built, so the spinner stays. In the compression `onError` I hide the loading view and show a toast, "图片压缩失败", using the application context of the `context` the method already has. The caller's comment about when the loading view closes changes to match.

The worker detail fragment has the same naming bug and the same empty `onError`, so it gets the same fix. The start-work sheet has the same lost-fields problem when it is rebuilt. Tests should check that a turned screen keeps its order number and button labels. They should also check that a picture deleted before upload produces the toast, closes the dialog, and leaves the order state unchanged.